The list layout and the download dialogs size their views with bare -1 and -2 values. Readers have to know or guess that these mean match-parent and wrap-content. Some local names are also vague: a boolean called emptyView and loop variables such as keys, sets and keyset. The code should say what it means so it is easier to maintain, with no change in behaviour.

In BaseListLayout's constructor, the RecyclerView goes into a SwipeRefreshLayout, that goes into a StatefulLayout, and the StatefulLayout goes into the layout itself. All three use layout params of -1, -1. The result of isEmptyViewEnabled() is stored in a local called emptyView. That name reads like a View, but it is a flag that decides whether the stateLayout is passed to BaseListHelper and whether initEmptyView() runs. I rename it emptyViewEnabled. I swap the literals for MATCH_PARENT, taking it from ViewGroup.LayoutParams for the RecyclerView and from the inherited LayoutParams for the other two, so each matches the params type already built there. The values stay identical, so nothing about the layout changes.

I apply the same cleanup to the dialogs. Window.setLayout and addView get named constants, with WRAP_CONTENT in place of -2. Kotlin files that lack the import need android.view.ViewGroup added. The season and episode loops get clearer names. I also need to check the cardAdapter.loadData call, which probably belongs on listHelper. There is no new behaviour to test, so compiling and a quick visual check of the list and the dialogs should be enough.